Rose models can keep a package in a separate unit file (a .cat file). The .mdl then records only the file's name, such as "$CURDIR\Geometry.cat", and does not hold the package's contents. Today the converter treats such packages as empty, so every class, diagram and nested package kept in the unit file is lost from the generated output. The converter should read those unit files, resolving $CURDIR against the model file's folder. A unit file that can't be read should leave its package empty rather than failing the conversion.

Build_MDL_Class_Category currently walks the attributes and inner classes of the Class_Category it is handed. It sets Category_Name for the recursion and restores it on the way out. A controlled package carries only a file_name attribute and no inner classes, so the walk finds nothing and produces an empty package. The content really lives in the .cat file, which nobody opens.

My fix is to swap in the unit's Class_Category at the top of Build_MDL_Class_Category. That way the existing walk, naming and nesting all run unchanged on the loaded content, and nested units are handled by the same recursion. Loading the units eagerly, while the .mdl is being read, would be the other option. Resolving them here keeps the loader untouched, and here is where the path matters. I collect file_name with extractStringProperty over the attributes. I load only when a name is present and the package has no inner classes of its own, so a package that already holds its content is never overwritten. $CURDIR needs the model's folder, so the constructor records new File(fileName).getParent() before loading. Backslashes become File.separatorChar so Windows-style paths work elsewhere. CATLoader.Load is probably expected to return null when the file can't be read, and then I keep the original empty package. That needs confirming in CATLoader.

A test should convert a model with a unit file and check four things. A class from the unit lands in Logical_View/Geometry with the right package line and a cross-package superclass. A nested unit package also converts. The Geometry unit's diagram layout is written. A missing unit file should yield an empty output folder rather than an error.